The member info dialog can crash or misbehave when it gets no member data: it tries to fill itself in from a null member, even after dismissing. Once dismissed, it also stays cached as the shared instance with its context. Showing it with missing data should do nothing, and a dismissed dialog should not be reused or keep its context.

Right now showMemberDialog creates or reuses the static sInstance for the given context and passes memberData on, even if that data is null. In the method that fills in the dialog, a null member triggers dismiss(), but execution carries on, so the code below probably dereferences the null member and crashes. Separately, dismiss() calls super.dismiss() but leaves sInstance and sContext set, so a dismissed dialog and its Context are held statically and get reused on the next call for the same context.

I'm returning early from showMemberDialog when memberData is null, so nothing is created or shown. I'm keeping the null check in the fill method as a second line of defence, and adding a return right after its dismiss(). In dismiss(), after super.dismiss(), I clear sInstance and sContext, but only when sInstance == this, so that dismissing an old instance doesn't wipe out a newer one. Tests should check three things: a null member shows nothing, a dismissed instance isn't reused, and the static references are cleared after dismissal.